The consumer and listener tests each carry their own private helper for putting records on a topic in the embedded test broker. The two copies have drifted apart: one sends string keys and values, the other sends raw bytes without keys. Every new test suite that needs input data would add a third copy. I want a single shared way to produce string values to a topic, with predictable keys, that every test can call. Then producing test data behaves the same everywhere and stays in one place.

Right now ConsumerTest has a private produce(topic, count) that opens a KafkaProducer with StringSerializer and sends count records whose keys are "k" plus the index and whose values are "v" plus the index. It waits on each send. ListenerTest has its own produce(topic, values...) that uses ByteArraySerializer, sends each value's bytes with no key, and also waits on each send. Both build a producer from TestBroker.bootstrapServers(). The duplication exists only because each test class grew its own helper.

TestBroker already owns the shared broker and createTopic, so a static produce there fits. I'll take the varargs form from ListenerTest because it lets callers choose the values. I'll keep ConsumerTest's string serializers and "k"+index keys, so consumer tests that may look at keys still see the same records. For ConsumerTest, the old produce(topic, 3) becomes produce(topic, "v0", "v1", "v2"), which gives the same keys and values. For ListenerTest, records now carry keys and are encoded as UTF-8 strings rather than via platform-default getBytes. For the ASCII values used there the bytes should match, and the listener assertions only check values, so I expect no change. Keys run from "k0" on every call, so the second produce of "d" also gets key "k0". That is harmless on a non-compacted topic.

The work also includes removing both private helpers and the imports that become unused in each test class (KafkaProducer, ProducerRecord, the serializers, and java.util.Map in ConsumerTest), and adding the producer imports to TestBroker. The existing tests should still pass as they are: the consumer tests poll three records in order, and the listener tests see "a", "b", "c", then "d".